The dependency definition objects are typed as functions of FaceImageResult and EncodedCombinedFullDocumentImageResult, types that have nothing to do with dependency lookup. They should take Koin's own scope and parameters, so that they plug straight into Koin and their signatures say what they actually receive.

BosniaAndHerzegovinaAccountParserResultDefinition is a Function2 whose two parameters are FaceImageResult and EncodedCombinedFullDocumentImageResult. Its body reads neither argument and returns a fresh BosniaAndHerzegovinaAccountParserResultImpl on every call. In the sibling definitions, p1 is really the lookup scope: context is fetched through HongKongIdFrontRecognizer1.avF_(p1) and bindings through p1.write(...). So the declared types are misleading, and these objects probably cannot be passed to a Koin module as definitions as they stand.

I am retyping every definition as Function2<Scope, ParametersHolder, T>. In this file that is only the imports and the signature, because the body ignores both arguments. The siblings also swap avF_ for p1.androidContext() and write for p1.get. I am not adding a typed lambda wrapper, since the objects already implement Function2. The registering module probably needs a look to confirm it passes them as definitions. A test should resolve each type from a started Koin container and check that this definition returns a new instance on every resolution.